The match-dish screens compare dish types against bare integers: 1, 2, 3, 10, 11. Examples are type == 3 for a set meal and type == 11 for a set-meal sub dish. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the code hard to read and easy to get wrong when a type value is added or changed. The goal is for every type check in the merge-dish normal convert and its sibling adapters, converts and fragment to use the shared named dish-type values. Behaviour must stay exactly the same.

In this convert, the set-meal type is tested as the literal 3 in four places. The timeout-grade block skips the per-sub minimum-grade search when the type is 3. The background and title color are set unless the dish is a set meal with no subs. setUnitView chooses between the set meal's own counts and the merged counts taken with argument 1. setSetMeal shows the set-meal tag when the type equals 3. The same literal is repeated across WaitMatchAdapter, MergeWithSubsAdapter, MergeDishWithSubsConvert, WaitStartOrderDishAdapter and WaitMatchDishFragment. Those files also test 1 (normal), 2 (combine), 10 (combine sub) and 11 (set-meal sub). The meanings are documented only by nearby comments, which do not always agree in wording.

The lib's common entity package already has a type-constants holder, InstanceStatus, with named values for these. I would rather reference it than declare private constants in each class. Per-class copies would scatter the numbers again. A Java enum would force changes to GoodsDishDO's getType and to whatever serializes it. Using int constants keeps the comparisons as plain int equality, so nothing about boxing or parsing changes.

The main risk is mapping the wrong constant. In this file only SETMEAL is involved, and it must equal 3. Elsewhere NORMAL must be 1, COMBINE 2, COMBINESUB 10 and SETMEALSUB 11. I still need to confirm those values in InstanceStatus before touching the callers. I also need to check that the constants are compile-time int constants and not Integer objects, so that == stays a value comparison. The conditions themselves stay as they are, including != versus ==, and the OR in the background check that lets a set meal with subs still get colored. The only other change per file is the import of InstanceStatus. In WaitStartOrderDishAdapter I need to check whether the import already exists.

Further files with the same literals probably exist and should get the same treatment. A project-wide search for getType() compared against digits will find them. For tests, the outcomes must be unchanged for types 1, 2, 3, 10 and 11. A set meal with no subs leaves the background unchanged. A set meal shows its own status counts and the tag. A non-set dish uses the minimum nonzero timeout grade across its subs. A small unit assertion on the InstanceStatus values would catch any future drift.